The goods detail photo cell no longer builds against the current goods model, its layout binding and the shared adapter and activity APIs. The photo list, the group-buy fields, the pager id in the layout, the photo viewer's entry point and the item-action callback have all been renamed elsewhere. The cell needs to use the current names so the module compiles again. Photo paging, opening the full-screen viewer at the right photo, and the group-buy strip with its collapse tip and link must behave as before. Other helpers also need to reach the goods and the video player.

Today the view reads the images from goods.pictures and copies them into its local photos list. On a pager tap it opens GoodsPhotoActivity.launch with a photo index that is one lower when hasVideo() is true. It wires the indicator, the exposure recording and both page listeners to binding.goodsDetailPhotoPager. The group-buy strip only shows when tuanInfo is present and tuanInfo.url is non-empty. The strip fills the price, personCount and title fields, stores url as the tag on tuanLayout and tuanRight, and after 5000 ms swaps the title text for subtitle. The adapter forwards clicks through ClickableAdapter.OnItemActionListener.onAction.

None of that matches the surrounding code any more. The Goods model now exposes the images as photos. The group-buy info now uses action for the link, desc for the person-count line, name for the full label and foldName for the collapsed one. The photo activity is entered through start. The listener interface method is onItemAction. The layout id behind the pager now binds as photoPager. The other cells are being moved and adjusted in the same way, for example the brand cell reads brand.action and the name/price cell calls collapseImmediately. So this is a matter of following renames, not changing behaviour.

I'll map each old name to its new one directly rather than adding shims such as extension properties or a pictures alias on Goods. A shim would keep two names alive for the same data. The tag set on tuanLayout and tuanRight must be the same value that the click branch in onTuanTipClick passes to SchemeRouter.openLink, so both become action. The visibility check in setGoods must also test action, or the strip could show with an empty link. The comment in onTuanTipClick still calls the tag tuanInfo.url and is worth updating while I'm here. In the adapter, the override in onFinishInflate and both call sites, onItemClick and onCellClick, have to move to onItemAction together, or the anonymous object stops overriding anything.

I'm also widening goods and videoView from private to internal. Probably another class in the module, such as the page listeners or click handlers, needs to read the bound goods and the player directly. Who actually touches them still needs a look before I settle on internal over a narrower accessor. Either way the fields stay nullable, and callers have to handle null before setGoods runs or when no video exists.

Some behaviour must not shift. The photo index is still pager index minus one only when a video occupies page 0, so pager index 3 with a video still opens photo 2. The indicator still hides when the adapter has fewer than two pages. initAnalysis still receives the full page count, video included. The ordering that gives an off-sale item DOES_NOT_SALE precedence over zero stock is untouched. The collapse tip still fires after 5000 ms and falls back to the full name when tapped while collapsed. Other callers of GoodsPhotoActivity, the old field names and the pager id probably need the same update and should be searched for.

Tests should pin the following:
- With tuanInfo present but an empty action, the strip stays hidden.
- With a non-empty action, both tags hold that action, the label starts as name, becomes foldName after the delay, and a collapsed tap restores name.
- With a video, tapping pager index 3 launches the photo viewer with index 2 and the goods' photos list; without a video, the index passes through unchanged.
- An adapter with a single page hides the indicator.
- A tap on an adapter cell reaches onPagerSelected through onItemAction.